The Robolectric tests for organizations (joining, registering, login-before-register and the "my organizations" list) repeat the same low-level steps over and over. They look up a view and call performClick, they cast a view to TextView and call setText, and in one place they build an anonymous Callable just to wait until a screen has started another. The account tests already have a shorter way to say "type", "click" and "wait" for these steps. I want the organization tests to read the same way, so that all suites share one vocabulary and a failing step is easier to follow.

Right now the organize tests work the views directly. OrganizeDetailActivity's registration button is clicked through findViewById(R.id.registration).performClick(). The RegistrationActivity form is filled by casting each id in the ids array to TextView and calling setText. The login step in the "must log in first" test does the same for R.id.phone and R.id.pass, then clicks R.id.login_btn. After receiveResult on the "other" detail screen, the test copies the activity into a final Activity local and waits on an anonymous Callable that checks shadowOf(waiting).peekNextStartedActivity() != null. That local, and the need for it, are the only reason the file imports android.app.Activity.

None of this is wrong, but AccountTest already has static type, click and waitFinishing helpers, and it has its own copy of the same "peek next started activity" wait. The same idioms are also copied into UserTest and ProfileTest. Every copy is noise, and the helpers can't be reused because they are package-static members of one test class. The clean fix is to move type, click, waitFinishing and a new waitForStarted(Activity) into the shared AppTest base class as public static methods. loginAs in AppTest can then use them too. After that, each test just calls them.

I could leave the helpers in AccountTest and have the others reach into it. That couples unrelated test classes, though, and AppTest is already where start, next, root, text, waitFor and waitForToast live, so this is the natural home. waitForStarted is simply the existing Callable with the activity as a final parameter, so callers no longer need the final-local trick.

In this file, every findViewById(...).performClick() becomes click(activity, id), and every cast-and-setText becomes type(activity, id, value). That covers the registration button, the sure_btn presses in the validation loop, the form-filling loops, the login fields, and the my_org click on MainActivity. The manual wait after shadowOf(other).receiveResult becomes waitForStarted(other). Once that is done, android.app.Activity is no longer used here and its import goes. TextView is still needed for other reads, so I'll check the remaining imports rather than assume. Reads such as finding the ListView for organize_list and setting the TabHost tab are not typing or clicking, so they stay as they are.

The helpers must behave exactly like the inline code. type casts to TextView and calls setText. click calls performClick on the found view. waitForStarted polls through waitFor with the same condition. That means the existing assertions all keep their meaning: the validation toasts read with ShadowToast.getTextOfLatestToast() right after each click, getNextStartedActivityForResult on the detail screen, the result code 5, and finishing or not finishing. One subtle point: waitForStarted uses peek, so it does not consume the started intent. next(other, RegistrationActivity.class) still sees it afterwards, the same as before.

The other suites need the same treatment. AccountTest drops its own copies and its Callable import and uses waitForStarted(back). UserTest replaces its finishing-wait with waitFinishing(login). ProfileTest swaps its clicks and setText calls. Other test files probably carry the same patterns and should be checked too. No new test is needed, since this is purely a test refactor. The check is that the whole suite still compiles, and that every test, including the toast-text and result-code assertions, still passes.